Sprite, and AudioPlayer as well, carry a pile of alias methods documented only as "Same as …". They forward to setPalette, build, getFrameWidth, drawFrame and similar, and make the API noisy and confusing. Callers and tests should use one canonical name per operation, and the duplicates should go.

Sprite has many thin wrappers that each just forward to one real method. setState, setFrame, setVariant, setLoopMode, setStateIndex and selectPalette all go to setPalette. buildImages, preloadFrames and prepareScale go to build. frameWidth and getWidth go to getFrameWidth, frameHeight and getHeight go to getFrameHeight, and paint goes to drawFrame. There are more of the same kind, such as setPartBounds, finishCaching, the unused defaultResult field, and isPlaying in AudioPlayer. Keeping several names for one operation makes call sites inconsistent, and it hides which name is the real one. I'd rather delete the aliases than mark them deprecated, because they add no behaviour. Every caller then has to move to the canonical name: GameCanvas's paint, getWidth, getHeight and setFrame calls, and probably others that still need a search.

In this test, the reflective call helper looks methods up by string, so the compiler won't catch the now-missing names. The "setState" call has to become "setPalette", and the "wrapText" call becomes "layoutText", the name GameCanvas calls on fonts. The assertions themselves stay the same. The "ab\nab\nab" case should still report 3 lines at width 1000, and the BOTTOM|RIGHT drawString check after setting palette 0 should still hold. That pins down that only the names change and the behaviour does not.